When a campaign link carries the install-app action, the web view that opens afterwards still points at the old web page identifier. This is out of step with the rest of the app, which now routes web views through Route values. The install page should open through the same route mechanism, without the bottom navigation, as it does today.

Today handleInstallAppAction, an extension on MainActivityViewModel, emits ShowWebView with WebViewInputArg.PageType built from WebPage.InstallApp and false. Elsewhere, web views are now opened from Route values: the first-launch induction and the auth flow both build their WebViewInputArg from a Route. So the install case is the odd one out. The fix is to pass Route.WebviewInstallRoute to PageType and keep false as the second argument. I keep PageType rather than switching to the create factory because this spot only needs the page type. I still need to check that PageType accepts a Route and that WebviewInstallRoute exists in app.route4.

The caller in the view model now calls handleInstallAppAction directly from viewModelScope.launch, passing installedFrom and the action. That matches this suspend signature. The new app.log file provides sendLog on AnimationEventListener, so the import for it goes in here, and WebPage is no longer used and can be dropped. A test should check that an install action emits ShowWebView carrying WebviewInstallRoute with false, and that the install_app event is logged with installed_from set to the id.